The adapters and activities around the video lists have collected a lot of noise that lint and the IDE keep flagging. It makes the code harder to read and review. There are fully qualified references to a class's own nested view holder, casts on findViewById results that are no longer needed, MODE_PRIVATE reached through a context instance or given as a bare 0, and a drawable fetched and cast a second time right after it was checked. The code should be cleaned up so these warnings go away, with no change to how ads, thumbnails or clicks behave.

In TodayVideoAdapter the ad branch of binding casts the holder to com.jalmevex.newvideostatus2019.TodayVideoAdapter.AdViewHolder, spelled out in full, even though AdViewHolder is a nested class of the same adapter. The Javadoc link on that class does the same. The preferences lookup passes mContext.MODE_PRIVATE, which reaches a static constant through an instance. In the click path the code already holds the casted BitmapDrawable in a local, checks it for null, and then calls getDrawable again and casts it again just to get the bitmap. MenuItemViewHolder casts every findViewById result to ImageView, TextView or RelativeLayout.

None of this is a bug. The same patterns repeat across catRelatedVideoAdapter, catVideoAdapter (where 0 is passed with a comment saying it means MODE_PRIVATE), categoriesAdapter and categoriesActivity. I want one consistent style throughout. I use the short nested name, Context.MODE_PRIVATE, and the local drawable that is already there. I drop the findViewById casts because the generic return type infers the target field type. That probably depends on the compile SDK being API 26 or later, and I should confirm it before relying on inference. In categoriesActivity the String.valueOf wrapped around jsonObj.getString is redundant in the same way, and so is the qualified GridSpacingItemDecoration name. Context should already be imported wherever I write Context.MODE_PRIVATE. categoriesAdapter already uses it that way, but I need to check the imports in the other files.

Reusing the drawable local is the one place where behaviour could in principle differ. Before, the second getDrawable call could return something other than the first. Both calls happen on the main thread one after the other, so they return the same object, and the result is identical. A null drawable still leaves bitmap as null, exactly as before. Once the fully qualified references are gone, the package name no longer appears in these spots. That is fine, because the nested type resolves the same way. The casts being dropped were all to the exact declared field types, so inference picks the same types.

A test cannot observe most of this, so the main check is that the build still compiles. After that I run a quick pass over the list screens. Ad rows should still bind their AdView into a recycled container. Thumbnail and video URLs should still be built from the same preference keys, "tohashkeyday" here and "thhashkeyumb" and "vihashkeydeo" in the related adapters. A tap should still pass on the current thumbnail bitmap, or null when the image view has no drawable.